Several places in the app pass bare numeric literals to Android APIs, for example a contact email type of 2 and a layout width of -1. Readers have to know the framework's internal values to follow the code. These spots should use the framework's named constants, with no change in behavior.

In DetailFragment, the contact-email loop only accepts rows where the parsed emailType equals 2. That value is the work email type in ContactsContract.CommonDataKinds.Email, so I'll compare against Email.TYPE_WORK and update the comment to say TYPE_WORK. The value is the same, so the null check and Integer.valueOf parsing stay as they are, and a non-numeric type string would still throw as it does now. The dynamically added row uses LayoutParams(-1, height_px, 1). The -1 means MATCH_PARENT, so I'll name it.

The same cleanup covers other files too. The "window" string becomes Context.WINDOW_SERVICE, and the zero mode passed to getSharedPreferences becomes MODE_PRIVATE. Zero also becomes Color.TRANSPARENT for the WebView background and Base64.DEFAULT for the decode. Each constant has the same value as the literal it replaces, so these are naming fixes, not behavior changes. A test should confirm that work-type emails are still picked and the row still fills the parent's width.